The gray-product content provider no longer builds against the current shared helper APIs. Several helpers it relies on have changed name or shape: the activity jump rule store, the ad-defender sync component, the allowed-app add and remove calls on DataSyncManager, the lazy debug logger, and the way a package name is read from an APK path. The provider should call the current APIs and behave exactly as it does now. Its query, insert, delete and call results, observer notifications and status codes must stay the same, so that callers of the provider see no difference.

The provider serves several operations. The jump-rule query returns a cursor from the rule store and logs its count. Delete clears all allowed apps or a given package list. Insert adds a batch of packages with one shared timestamp. The call path handles methods such as adding an app to controlled status. When FeatureOption.isAdDefenderEnabled() is true, the delete and insert paths first tell an injected sync component, and then update DataSyncManager inside runBlocking. The result of the DataSyncManager call decides whether RET_CODE_SUCCESS or ERR_CODE is returned. GrayProductFeature.notifyObservers() runs afterwards either way.

The problem is that the names the provider uses have moved on. ActivityJumpRules.get() is now JumpRuleRepository.getInstance(). The sync component is now reached as the type il2. Its remove-all, remove-list and packages-added operations are the methods f(), k(list) and l(list). Those names are unclear, but they are what the type exposes, and I need to confirm the mapping against its definition before relying on it. DataSyncManager now has removeAllowedApps and addAllowedApps in place of the "2"-suffixed variants, taking the same arguments. The lambda-taking debug call is now Logger9.debugLazy, which the provider already uses elsewhere. Other screens are going through the same alignment: DataInjector becomes DatabaseHolder with a serviceCache property, and view-model getters become properties. This file simply has to follow.

For package resolution, addAppToControlled currently calls PackageChecker.resolvePackage(path, context). I could look for a renamed equivalent. However, PackageUtils is already imported here and offers getArchiveApplicationInfo(context, path), so I take the packageName from that. Note the argument order flips to context first. A null result, whether from a missing or unreadable APK or a null packageName, must still fall through to the existing fallback that reads KEY_PKG_NAME from the extras. The safe call keeps that. It is worth checking that the old resolver did nothing extra, such as validation beyond parsing the archive, that callers rely on.

I am deliberately keeping everything else fixed. That covers the ad-defender gating, the order in which the sync component is told before DataSyncManager, the runBlocking wrapping, the single timestamp per batch, and the status-code semantics where insert returns 0 or -1 rather than a row count. The sync component's return value stays ignored, and the result still comes from DataSyncManager alone. The context?.let guard on the jump-rule query still yields null when there is no context, and the log still prints "null" in that case.

Edge cases: if Injector.injectFactory<il2>() returns null, the safe call skips it silently as before. An empty package list on delete or insert goes to the new DataSyncManager methods unchanged, so I should confirm they treat it the same way the old variants did. The import list must swap ActivityJumpRules for JumpRuleRepository and SyncComponent for il2. The PackageChecker reference, wherever it comes from, should no longer be needed.

Tests should pin down the following. The jump-rule query returns the repository's cursor. With ad defender enabled, delete-all calls f() and removeAllAllowedApps, delete-list calls k with the exact list and removeAllowedApps, and insert calls l and addAllowedApps. With ad defender disabled, none of the sync component calls happen. The return codes track the DataSyncManager result. addAppToControlled uses the archive's package name when the APK exists and falls back to the extras when it does not.